TranslatorFragment is hard to read and maintain. It passes bare numbers where Android has named constants: the soft-input mode, view visibility, intent flags and the Snackbar duration. Comments have to explain what each number means. It also carries leftover clutter: a raw untyped view cache with casts on every lookup, casts that do nothing, an extra Factory constructor that takes a marker argument, and a static block that assigns the argument keys a second time. I want the fragment to read as ordinary Android Java, in line with the sibling fragments and activities. Screen behaviour should stay as it is.

Today the fragment works, but its intent is hidden. It calls setSoftInputMode(32) and setVisibility(8) or setVisibility(0), adds intent flags 67108864 and 268435456, and passes 0 to Snackbar.make. Several of the magic numbers have a comment translating them. The view cache is a raw HashMap, so findCachedView casts every value back to View. The Activity cast in the InterstitialAdManager call and the CharSequence cast on the Snackbar text do nothing. The nested Factory has a private no-arg constructor plus a public one taking a DefaultConstructorMarker, which only calls this(). The static block builds the factory through that marker constructor and then reassigns param1Key and param2Key to the same "param1" and "param2" they were declared with.

The fix is to use the real names. SOFT_INPUT_ADJUST_PAN comes from WindowManager.LayoutParams, so that class needs an import. The visibility calls use View.GONE and View.VISIBLE, and returnToHome uses Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Once the constants speak for themselves, the comments that only decoded numbers can go. The comments that explain behaviour stay, such as the keyboard panning, the clear icon staying visible for a null sequence, and the flags bringing the existing home activity forward. The cache becomes HashMap<Integer, View>, which removes the cast on lookup. The Factory loses its marker constructor, and the static block just calls the private constructor, which is reachable because Factory is nested in this class. The duplicate key assignment and its comment go away. With that, the DefaultConstructorMarker and Activity imports are no longer used.

I could have kept the numbers and improved the comments, but they drift from the code, and the sibling files are getting the same treatment. FavouriteFragment, GujDetailActivity and GujTransActivity get named flags and no-op casts removed, so this fragment should match them. I also keep the Intrinsics checks for now. Removing them would change what happens when a view id is missing, and that is beyond a readability pass.

The Snackbar duration needs care. I am fairly sure the bare 0 matches Snackbar.LENGTH_LONG rather than LENGTH_SHORT. Writing LENGTH_SHORT makes "Please Try Again" stay on screen for less time. I will confirm that value and make sure the shorter time is acceptable, because it is the one spot where naming the constant may change what the user sees. Dropping the Activity cast also depends on overload resolution. getActivity() returns a FragmentActivity, so I should check that InterstitialAdManager has no other constructor that becomes ambiguous or is picked instead. The raw-cache edge case stays the same: viewCache can still be null when clearViewCache runs first, and findCachedView still creates it lazily.

Outside this file, I must search the project for any caller of the public Factory(DefaultConstructorMarker) constructor, since it is going away. Anything that still builds a factory that way will stop compiling. GujTransActivity only uses TranslatorFragment.factory.newInstance, which is unaffected, and it drops its own Fragment cast in the same cleanup.

A test should pin down behaviour that must not move. Text changes should hide clear_img only for an empty non-null sequence. After a successful response, translated_txt and translated_ll should become visible. The intent from returnToHome should carry both the clear-top and new-task flags. newInstance should store both arguments under the keys that onCreate reads back into firstArg and secondArg. The window should be in adjust-pan mode after setup. For the Snackbar, a test or a manual check should confirm that the chosen duration is the intended one.